Message dialogs and the credentials dialog are reached through several different names on the shared application state: parentWindow, mainFrame, mainController.frame, frame. This is confusing and fragile. I want one consistent name, mainWindow, used everywhere, so every dialog is parented to the same main window reference.

In ProfileConfigManager, two places reach the main window through AppContext.sharedState.parentWindow. One disposes credentialsDialog before reopening DatabaseProfileDialog when retVal is false. The other passes the window as the parent of the JOptionPane shown when password decryption fails. Other listeners and threads use mainFrame, mainController.frame or frame for what is probably the same window. The shared state is being unified under mainWindow, so this file has to switch both uses. Otherwise it stops compiling once the old field goes away.

The change is a pure rename. The retVal branch, the decryption message text, and the empty decryptStr return all stay the same. Whether the field declaration on the shared state, and the credentialsDialog member on its type, are already in place still needs a look before this compiles. A test should confirm that the decryption-failure dialog still attaches to the main window. It should also confirm that a failed retVal still disposes the credentials dialog and reopens the profile dialog with its fields filled in.